When the radio is paused, leaving the player, and opening it again from the menu brings up the Pause button instead of Resume. Playback is still paused, so the screen contradicts the real state. The reopened player should offer Resume and hide Pause.

When the player binds to the service and refreshes its controls, the code in RadioPlayer reads the current song on a background thread. It then posts a runnable that unconditionally makes imgbtn_Pause and txt_pause visible and clickable whenever both buttons exist. That runnable runs after any earlier branch that set the Resume views. So a paused service still ends up showing Pause on a fresh activity. I capture service.isPaused() on the worker thread next to getCurSong(). Then I only show Pause in the posted runnable when playback isn't paused, and leave the earlier visibility decision standing. Reading it before posting keeps the UI consistent with the state at refresh time. A separate fix: the empty-songs branch calls finish() but carries on, so it needs a return.

The test pauses and presses back, checking the activity is finishing. It reopens the player from the menu and pumps the looper, then asserts the service is still paused, Resume is VISIBLE and Pause is GONE. Then it resumes and expects Pause to be visible again.